The WeChat entry screen's tests cover auth answers: a successful code, and a user cancel that closes the screen without starting anything. They do not cover the answer WeChat sends back after a mini-program launch, such as a payment. That answer should also close the entry screen rather than leave it hanging, and nothing pins this down today.

The login test in StartLoginTest builds WXEntryActivity with Robolectric from a weChatAuthAnswer intent. It already checks that an errcode of -2 finishes the activity and starts nothing, and that a real code leads on to BindMobileActivity. A callback from a launched mini-program arrives through the same activity but carries a different command type. If the entry screen only reacts to auth responses, it could stay open on top of the app after a payment. I want a check that this answer also finishes the activity.

The cheapest case reuses weChatAuthAnswer with an empty code and sets "_wxapi_command_type" to ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM, taken from the SDK rather than written as a literal. Then the assertion is only that isFinishing() is true. I place it right after the cancel case and before the successful auth, so the later waitStarted for BindMobileActivity still applies only to the real code. Whether the activity code itself needs a change to pass this still needs a look.